The response and row models type the `trnName` field as `g` from `com.google.a.b`, a name whose meaning is unclear. The field and its accessors should use Gson's own map type, so the models build against the library and readers can tell what the field holds.

Today `TrainInfoResponse` declares a raw `g` for `trnName`, and so do `getTrnName` and `setTrnName`. Sibling models such as `ArrivalDeparture`, `HeritageTrain` and `SpecialTrain` use `g<String,String>`. The name tells a reader nothing, and it probably does not resolve cleanly against the Gson artifact the project depends on. When Gson deserializes a JSON object into a map-like field, it produces a `com.google.gson.internal.LinkedTreeMap`, so that is the concrete type the field really holds. I switch to that type rather than widening to `Map`. That keeps each field's and accessor's type concrete, so callers that touch `trnName` probably need no other edits. I also keep raw versus generic exactly as each class has it now.

The other models need the same import and type swap, and any remaining files that import `com.google.a.b.g` still need a look. The sibling classes' comments say `trnName` is never parcelled, so `writeToParcel` and the Parcel constructors should not need changes in those classes. `TrainInfoResponse`'s parcelling code still needs a look to confirm the same. A test should deserialize a sample response that has a nested `trnName` object and check that the field is populated as a `LinkedTreeMap` with its entries intact. It should also check that a parcel round trip still restores the other fields.